When the internal storage root cannot be determined, every folder row in the upload file list without a MIME type is labelled "Internal storage" instead of its own name. Rows should keep their real names unless their path actually matches a known internal storage root.

In the view holder binding, I build `path` from the item's absolute path plus its text. The check treats the row as the internal storage root when `QCL_SAFFunc.getInternalStorageRoot()` is null or when `path` equals it. Because of the null branch, an unknown root makes every row qualify. Any row whose MIME is empty then shows `str_internal_storage`, so ordinary folders all look like internal storage. The accompanying comment describes the same faulty rule.

The fix is to require a non-null root and an exact path match, combining the two with and instead of or. This keeps the root call and the equals comparison as they are and only removes the null fallback. When the root is unknown, no row is relabelled, and each shows its file name through whatever the else path does. I also reword the comment to match. A test should pin down that a null root leaves a MIME-less row with its own name. It should also check that a matching root with empty MIME still gets the localized label, and that a matching root with a MIME type keeps its name.